The loader that handles FITS and TIFF frames describes its calibration settings with names that hide what they do. The constructor calls them subSampleReduction, percentageValues, edgeHandlingSelected, preCfaSubtraction, sensorElectronCapacity, clip16Bit, minSignal, maxSignalEnabled and cfaSensitivity. Inside the class they are read as ninthOption, values, tenthOption, firstValueEnabled, firstValue and so on. Anyone reading or changing the calibration path cannot tell which value is dark scaling and which is a column or pixel correction threshold. Every image loader should use names that say what each setting means. Behaviour must stay exactly the same.

Right now the FITS/TIFF loader's constructor takes a run of eleven calibration arguments and passes them straight to the ImageLoaderTask super constructor. The names it gives them, such as subSampleReduction, percentageValues, edgeHandlingSelected, sensorElectronCapacity, clip16Bit and cfaSensitivity, describe nothing that happens to them. Later in the class the inherited fields carry placeholder names: ninthOption, values, tenthOption, firstValueEnabled/firstValue, secondValueEnabled/secondValue and thirdValueEnabled/thirdValue. The same values therefore have one set of wrong names on the way in and another set of meaningless names where they are used. That mismatch is the whole problem. The logic itself is fine.

The usage tells me what the values are. After takeover.get(), imageData[42] is filled from getScaleFactors() only when ninthOption is true, so that flag is dark scaling and values is the array of dark scale factors. The three enabled/value pairs each join the useBias/useDark/useFlat/useBadPixelMap check that decides whether calibration runs at all. They are probably the cold-column, hot-column and hot-pixel corrections, each with a kappa threshold, and tenthOption is the adaptive pedestal switch. I still need to confirm those three pairs and tenthOption against the parameter order of the CalibrationWorker2 constructor before I commit to the new names. I am inferring them from position.

I am renaming and not restructuring. Gathering these settings into a single options object would be tidier. But the same positional construction of CalibrationWorker2 is repeated in six places in this file and also appears in RawImageTask, RawImageTaskWithNeutralizer and ImageProcessingWorker2. A structural change there would touch every caller and mix a behaviour risk into what should be a pure naming fix. A rename keeps the argument order, types and count identical at every call site. The new names are darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled, coldColumnKappa, hotColumnEnabled, hotColumnKappa, hotPixelEnabled and hotPixelKappa. Code that constructs the loaders positionally does not need to change.

Most of the work happens outside this file. The fields live in ImageLoaderTask, so the base class has to carry the new names, and every subclass that reads them must follow in the same step, or nothing compiles. In this file that means the constructor signature and its super call, the six guarded blocks that decide on calibration, the six CalibrationWorker2 constructions, and the six darkScalingEnabled checks that store the scale factors. The other loaders and the worker need the same treatment, each keeping its own argument order.

The main risk is swapping two values of the same type without any error. coldColumnKappa, hotColumnKappa and hotPixelKappa are all doubles, and the three enabled flags are all booleans. If I swap two of them the code still compiles and quietly applies the wrong threshold. I will check each CalibrationWorker2 call position by position against the worker's signature. I will also keep the non-short-circuit | in the guard conditions and the trailing 1d argument exactly as they are.

A test should pin behaviour rather than names. It should confirm that calibration is skipped when every flag is false and runs when only one of the three correction flags is set. It should confirm that imageData[42] is filled only when dark scaling is on. It should also confirm that the values CalibrationWorker2 receives for each kappa match the values given to the loader's constructor, which would catch a transposition between same-typed parameters.